Facebook sign-in fails quietly when the app already holds a Facebook login from an earlier attempt whose sign-in never finished. The person taps the Facebook card, goes through Facebook's screen, and lands back on the sign-in screen without being signed in and without any message. Tapping the card again should always sign the person in on the backend with their business-scoped Facebook id, exactly as a fresh login does. When the Facebook lookup fails, the person should see an error and not be left with a silent screen. This matters because the stuck state persists until the person clears the app's Facebook session.

In `SignInActivity`, a `ProfileTracker` is the only thing that moves Facebook sign-in forward. `onCurrentProfileChanged` fires a `GraphRequest` for `token_for_business` and then calls `googleFacebookSign`. The Facebook card's click handler only calls `logInWithReadPermissions`. Suppose the SDK already holds a profile from an earlier try, and the person logs in again as the same account. The current profile does not change, so the tracker never fires and nothing happens. The fix that fits this code is to call `LoginManager.getInstance().logOut()` just before logging in. The next login then produces a real profile change.

I could instead check `Profile.getCurrentProfile()` on click and sign in directly. That skips Facebook's screen, though, and it adds a second path to keep in step with the tracker. Logging out first keeps a single path.

Logging out has a side effect: the tracker is called with a null `currentProfile`, and `currentProfile.getId()` would then crash. So the callback has to return early on null.

The Graph response also needs care. A failed request gives a null `getJSONObject()`, and today that would throw a NullPointerException, which the `JSONException` catch does not handle. I'll turn that case into a `JSONException` carrying the response error. The catch block should then show a "Facebook sign in failed." snackbar instead of only printing a stack trace.

A related weakness sits in the error branch of the backend sign-in callback. It parses the error body with Gson as `CommonResponse` and shows `commonResponse.message`. An empty body, or HTML from a gateway, gives either null or a `JsonParseException`. I'll catch the exception and fall back to the generic "Some thing went wrong, please try again later." message when the response or its message is null. The same pattern exists in `SignUpActivity` and `ProfileActivity`, so they get the same treatment.

For tests, the existing test in `SignInTest` drives the whole Facebook flow inline. I'll pull the tap, the `FacebookActivity` launch and the person's login into a helper, `facebookLogin(signIn, person)`. The original test then keeps its backend assertions: user type and names, the stored user id, a token, and the screen finishing. A new test opens `MainActivity` and logs the person in to Facebook through `Phone.facebookLogin` before the sign-in screen exists, which mimics the kept login. It then runs the helper and asserts that the stored email is the business token plus "@facebook.com" and that the sign-in screen is finishing. The helper settles up to 10 times while waiting for the screen to finish, which gives the asynchronous Graph and backend calls room to complete.